When a shift request's view model is refreshed, the coworkers' declined-swaps list rebuilds its rows from the new data. The declined and invalid swap rows still read from the view model the adapter was created with. As a result they can show stale details or act on an outdated request. Rows should always reflect the latest view model passed to setData.

Right now `CoworkersDeclinedSwapsAdapter.setData` replaces the adapter's own `viewModel` and rebuilds `data` from `buildCoworkersDeclinedSwapsList`. However, `DeclinedSwapDelegate` and `InvalidSwapDelegate` each take `vm` once, as a private val, at construction. After a refresh the list entries come from the new view model, but any delegate code that looks things up through `vm` still reads the old one. That mismatch is the bug. Other swap adapters probably share it and likely need the same fix: pending swaps, updated shifts, and your potential swaps.

I could rebuild the delegates or the delegate manager on every setData call, but that means re-registering them. It is simpler to make `vm` a mutable var on each delegate and assign it in setData before `notifyDataSetChanged`, so the rebinding pass already sees the new model. A test should call setData with a second view model, bind a declined row and an invalid row, and check that both reflect the second model, not the first.